The fragments that set up the shared activity header (TechnicalVideoFrag, TechnicalBlogFrag, TechnicalArticalsFrag, FeedBackFragment and others) are full of explicit casts on findViewById results and on parsed JSON list objects. The IDE and lint flag these casts as redundant, which adds noise and hides useful warnings. The unneeded casts should go, and behaviour must stay exactly the same. The cart bar should still be shown, the QR, plus and bookmark icons hidden, and video lists still loaded and paged as before.

In TechnicalVideoFrag's view setup, the code looks up the cart layout, QR, plus and bookmark icons on the host activity, and the no-news image and RecyclerView on the fragment's own view. Each lookup is cast explicitly to LinearLayout, ImageView or RecyclerView. In the response handler, the result of Util.getJsonToClassObject is cast to TechnicalVideoListTemp before TechnicalVideosList and TotalItems are read. The compile target is recent enough that findViewById is generic, and the return type is inferred from the assignment target, so those casts do nothing. The parse helper is called with TechnicalVideoListTemp.class. I expect it returns the type named by its Class argument, but I still need to confirm its signature before dropping that cast, or the file will not compile.

I am only deleting the casts. I am not rewriting the setup with view binding or any other approach. Every call here is a direct assignment to a typed field or local, so inference always has a target and none of the casts is still required. The runtime result stays the same, because the compiler still inserts a checked cast at the assignment. A view id bound to the wrong type would still fail with a ClassCastException, and a missing view still comes back null just as before. The calls to setVisibility, the GridLayoutManager setup, the getNewsList(true) call, and the paging and totalRecords logic are not touched.

The same cleanup goes into the sibling fragments that share this header pattern, including TechnicalBlogFrag, TechnicalArticalsFrag and FeedBackFragment, so that they all stay consistent. Verification is mostly a clean build with the redundant-cast warnings gone. A quick check of each screen should confirm that the cart bar is visible, the three icons are hidden, and the video list still loads its first page and more pages on scroll.